QueryCallable reaches into its holder's `database` field directly in all three query branches. The holder should expose the database only through its accessor, so QueryCallable needs to stop depending on the raw field. This keeps the class compiling and working whatever way the holder stores or provides its database.

In each of the three switch branches (case 0, the insert-result branch, and default), QueryCallable reads `holder.database` directly. It passes that into `DBUtil.query` along with the query, then reads the cursor into an Integer, an insert result, or a Long. The dependency on a field is the problem. If the holder stops exposing `database` as an accessible field and offers only `getDatabase()`, this class won't compile. Direct field access also skips any logic the holder's getter might hold, such as lazy setup.

The fix is to call `holder.getDatabase()` everywhere the field is read now. The rest of each branch stays as it is: the `DBUtil.query` arguments, cursor handling and result types. I should check that the holder really has `getDatabase()` and returns a `RoomDatabase`. I should also search for other direct reads of the field elsewhere. A test should run each branch and confirm the query goes to the database the getter returns.